The vehicle profile cache can be read and written from several coroutines at once, on IO threads, and today it is a plain mutable map with no coordination. Loading from SharedPreferences, saving the whole cache as JSON, and clearing it can overlap with each other and with lookups. The result can be a crash from concurrent modification while serializing, or a saved snapshot that mixes states. Make the in-memory cache and its persisted copy hold up under concurrent use, so profiles are not lost or corrupted and the app does not crash intermittently.

Right now `VehicleProfileCache` is a `mutableMapOf`, which is a LinkedHashMap. `loadVehicleProfile`, `saveVehicleProfile` and `clearCache` all run inside `withContext(Dispatchers.IO)`, so different coroutines can touch the map from different threads. `gson.toJson(VehicleProfileCache)` walks the map while another thread may be calling `putAll` or `clear`. That can throw a ConcurrentModificationException or leave the map itself inconsistent. Clearing the map and removing the preference key are also two steps that a save can land between, so a save can write back profiles that were just cleared.

I will switch the map to a `ConcurrentHashMap`. That covers single operations such as get, put and iteration from any call site without touching each one. It does not make compound sequences atomic, though. Load is read-prefs-then-putAll, save is serialize-then-write, and clear is clear-then-remove. So I will also wrap each of those three bodies in `synchronized(VehicleProfileCache)` using the map as the lock. A coroutine `Mutex` would avoid blocking a thread, but nothing inside these blocks suspends and the work is short, so a plain monitor on the IO dispatcher is simpler. Gson should still serialize a ConcurrentHashMap as a normal map, and the loaded `Map` type token is unchanged.

Other writers to the cache probably live in the fetch path. A single put there is fine with the concurrent map. Any check-then-put sequence still needs a look to see whether it should take the same lock.

A test should run many concurrent saves, loads and clears alongside puts and check that nothing throws. It should also check that after `clearCache` completes, no later load brings back stale profiles unless a new save happened after it.